The order subscription logic class no longer builds against the rest of the app. It still uses names its collaborators do not offer: a MessageListener import from the old orders package, the show2/dismiss2 overrides, getHostActivity on the host, a register-style activity registry and a context holder on Providers, an isFinished status check, and several field-set, contract-event and view methods. Order entry, status polling, order rules, price cap and preview should compile and work as before, using the APIs that now exist. Behaviour visible to users should not change.

The class ties an order entry view to several subscriptions: account and contract data, a status task, order rules and price cap presets. It calls into its neighbours by names that do not resolve. MessageListener is imported from orders instead of app.order. The task overrides show2 and dismiss2. The host is asked for getHostActivity. Providers is reached through activityRegistry().register and contextHolder().getActivity(). OrderStatuses.isFinished decides whether an order is done. With these references broken, nothing in this class can be built or exercised. My job is to point each call at the method that actually exists, and to leave the surrounding logic alone.

Most cases are a plain name swap, and I will take the name the collaborator really offers. MessageListener comes from app.order, like its siblings. accountData is read with getFieldSet() and fed contracts with onEvent(contract). The task overrides show() and dismiss(). The host is checked with getActivity() in every guard, so the status view, the rules path and the reset runnable all behave the same way. Both registration sites use Providers.getActivityProvider().addActivity(host). The three toast fallbacks use Providers.getCurrentActivity(). Both finished-status checks use OrderStatuses.isDoneStatus. I considered adding wrappers or aliases with the old names in the other classes. I reject that because it spreads a second vocabulary across the code, and the class should simply speak the current API.

A few view calls need more than a rename. The first MTA alert defaults go through view.applyUpdate(alert). refreshView calls view.refreshForm(). Received order rules go to view.setPriceAndSide(orderRules, side). The cached and freshly loaded price cap paths both call view.hidePreview(). The last two pairings are the least obvious, so I still need to check that those view methods really do what each call site's comment expects. I want to confirm they are the intended counterparts and not just methods whose signatures happen to fit.

The hourglass check changes in meaning, not just in name. Before, a secondary repricing response was dropped when hourglassTask.isValid() was false. I will now drop it when host.getCurrentState() is no longer hourglassTask. That matches the comment, since a user closing the hourglass moves the host to another state. There is an edge case, though. If some other state is pushed while the hourglass is still logically open, the response is now ignored and not cached. That needs a look at how the host manages its states.

The statements around these calls stay as they are. The null check on accountData before it is set remains. show() still uses the outer orderId. The status task still restarts only when there is no status or the status is not done. The preview request still returns early for a done or null status. The price cap cache short-circuit is unchanged. Since no other code file changes, every new name must already exist in its class. Compiling is the first check of that.

Tests should pin down four things. A repricing response arriving after the host has left the hourglass state is logged and not applied. Rules reach the view and set rulesReceived only while the host activity is non-null. The status task restarts only for orders whose status is absent or not done. requestPriceCap with a cached preset calls the view without sending a request.